MaxHeightScrollView collapses to zero height when it is created without XML attributes or shown in the layout editor, so its content becomes invisible. Without a configured maximum height, the view should behave like an ordinary ScrollView and follow its parent's measure spec.

Right now `maxHeight` starts at 0. It only gets set in `init`, and only when the view isn't in edit mode and `attr` is non-null. `onMeasure` always swaps out the parent's height spec for `AT_MOST maxHeight`. So when the view is built in code, or rendered in the layout editor, the cap is 0 and the view measures to no height at all. The default is the problem: an unconfigured view should not be capped.

My fix is a -1 sentinel meaning "no cap". When `maxHeight < 0`, `onMeasure` passes the original specs straight to `super` and returns. I could try to keep 0 as the sentinel, but 0 is a plausible value for someone to set on purpose, so I won't overload it. I'll also update the comments so they describe the new default and say that the parent's spec is ignored only when a max height is set. I still need to check what the `init` block reads when the attribute is missing from XML. If it falls back to 0 there, the XML-without-attribute case still collapses, and that default should probably be -1 too. Tests should cover three cases: a code-constructed view measures like a plain ScrollView under an EXACTLY spec; a view with a max height set still shrinks to short content; and a view with a max height set still clamps tall content.